The provider fields on AppComponent carry names that don't match what they hold. For example, retryProvider yields the EventFlow, and localSourceProvider yields the SettingsRepository. Tests and the factory cast results by hand, which makes misreads easy. The fields should be named after what they provide, so that code reads truthfully.

In this test, the held-link case collects tab events from component.retryProvider and casts the result to EventFlow. The name says "retry", but the object is the app's event flow. That mismatch runs through the whole component. In ServiceFactory the comments already admit that the id, not the name, decides the cast: dispatcherProvider yields an UpdateApiClient, exporterProvider the DownloadEngine, and settingsProvider the DownloadNotifier. I'll rename the fields to match their bindings rather than add comments or wrapper accessors. Extra layers would leave the misleading names in place and still invite wrong casts.

The rename has to land everywhere at once, or nothing compiles. That covers the component's fields, ServiceFactory's reads and comments, and every test touching them: MainActivityTest, WizardTest, HomeTest, and here. This file already uses settingsRepositoryProvider and shareLinkHandlerProvider, so only the event flow reference changes to eventFlowProvider. Behaviour stays the same. The existing tests pin that down as long as they still pass with the same casts, including this one, where the link is held for the home screen while auto-download is off.